ReminderListPresenterProvider implements an unclear interface, a_2 from w4, and checks its result with b_2.c from N3. Readers cannot tell that this is a Dagger provider doing a not-null check. It should use the standard Provider and Preconditions types, with the null-check message unchanged.

Right now provideListPresenter takes the presenter from ReminderModule.provideListPresenter and passes it, together with the "Cannot return null from a non-@Nullable @Provides method" message, to b_2.c. The class implements a_2<ReminderListPresenter>. Going by the message and how it is used, b_2.c is a not-null check that returns its argument, and a_2 is a provider interface. I'm moving this class to dagger.internal.Preconditions.checkNotNull and javax.inject.Provider so it matches the sibling provider classes and AppComponent, which are being moved to the same types. I'll keep the header comment in step with the code.

The behaviour should stay the same. The same module method is called, the message string is identical, and the static method's signature doesn't change. So callers, probably AppComponent's injection paths, need no edits. One thing I still need to check is that anything holding this provider as a_2 now expects Provider instead. A test should confirm that a non-null presenter from the module is returned as-is. It should also confirm that a null one throws with exactly that message.